The XSF log server is typed as ZipLogProcessor throughout the SDK wiring. That covers the Dagger factory, NetworkModule's createXsfLogServer, ServerProviderImpl, the SdkApi property and XsfLogServerImpl itself. The type is unclear and does not describe what the object is. Callers should see the real XSF log server API type from com.evrito.api.xsflogserver instead. This keeps the dependency graph consistent and lets consumers use the server's actual interface.

Right now DependencyFactory5 implements Factory<ZipLogProcessor>. Its get() reads loggerProvider, deviceIdSourceProvider and hostUrlsInterceptorProvider, then calls the static provideValue. provideValue wraps module.createXsfLogServer in Preconditions.checkNotNullFromProvides. Every layer declares ZipLogProcessor, even though the object built is an XsfLogServerImpl whose Retrofit API comes from EventApi. I want the declared type to be com.evrito.api.xsflogserver.XSFLogServer everywhere. I also want XsfLogServerImpl.createApi to create XSFLogApi.

In this factory, only the generic parameter, the return type of get() and the return type of provideValue change, plus the import and the type named in the class comment. Nothing else in it changes: no caching, the same provider read order, and the same null check. The return types have to match, so NetworkModule's createXsfLogServer and the xsfLogServer parameter of the ServerProvider provider must change too. So must ServerProviderImpl's field and getSoundPlayer, SdkApi.CryptoUtil, and the interface XsfLogServerImpl implements. If any one is left behind, the graph probably stops compiling. I'd keep the factory hand-edited rather than regenerating unrelated factories. Other users of ZipLogProcessor or EventApi, and the ServerProvider interface's declared return type, still need a look. A test should check that the factory's get() returns a non-null XSFLogServer. It should also check that the ServerProvider built by NetworkModule returns the same instance passed in.